TokenHelper exposes the stored token through a method called getToken2, and XmppConnectHelper has connect2, login2 and disconnect2. These odd numbered names make callers and tests harder to read. They should use plain names throughout, with behaviour unchanged.

Right now getToken2 on TokenHelper returns the token from the stored authorize entity, or null when there is none. The "2" suffix carries no meaning. The same goes for connect2, login2 and disconnect2 in XmppConnectHelper. I'm renaming them to getToken, connect, login and disconnect. I'm not adding thin aliases next to the old names, because that would keep the confusing names alive. Every caller moves in the same change: OkHttpRequest's paramsWithToken, the refresh-token message and call inside TokenHelper, the openfire-user fetch and the reconnect loop in XmppConnectHelper, and the recursive login retries.

In this test helper, registered and logIn wait until a token exists before calling the ApiAction. They only need the new getter name. Before compiling, I should check that nothing in XmppConnectHelper already declares connect, login or disconnect with the same signatures, and search the remaining callers. The existing tests, such as the token refresh and start-up authorization ones in ApplicationStartTest, should pass unchanged apart from the names. That confirms behaviour is preserved.